Several shapes and drawing routines get fresh path objects through an unclear factory call, `u1.i_2.a()`. This makes the code hard to read and ties it to that helper. They should use Compose's standard path type directly, and drawing behaviour must not change.

In PaddedModifier's kind-1 branch, the bubble outline starts from an empty path made by `u1.i_2.a()`. It then gets `h` and `g` calls for the top edge, first at `largePx, 0f` and then at `w - largePx, 0f`. The same factory is used in BodyOutlineRenderer, TabCornerShape, TimerAndDashedLine's dashed line, and SwitchLambda's border and inset paths. Each call site only needs a new, empty path. The factory's name says nothing, so a reader can't tell what it returns without going to find it.

I'll construct `androidx.compose.ui.graphics.Path()` directly at every one of these sites and add the import where it's missing. In TabCornerShape the `u1.i_2` import then has no use and can be dropped. I'm keeping the later `h`/`g` calls and TabCornerShape's `.a` access as they are. The one thing I still need to confirm is that the object `Path()` returns supports those same members, because the subsequent calls rely on it. For a test, I'd render each shape before and after the switch and check the outlines are identical, paying attention to the top edge of the bubble.